Item variations on bills carry only an id and a reference to the catalog object. They have no SKU. A bill that comes back from the server can still include the variation's SKU, but the client just keeps those bytes as an unknown field. No screen or feature can read it. We want the SKU to be a real, readable field on the item variation message, set at field number 6. It should survive encoding, decoding, copying through the builder, equality and hashing, and show up in the printed form. Code that already builds variations without a SKU must keep compiling and behaving as it does now.

Today ItemVariation is a generated-style Wire AndroidMessage with two fields: id at tag 1 and catalog_object_reference at tag 2. It has two public constructors. One takes those two fields, and the other takes them plus unknownFields. The ADAPTER encodes tags 1 and 2, and its decoder sends every other tag to reader.readUnknownField. That means a SKU sent at tag 6 does round-trip as opaque bytes in unknownFields, but nothing can read it. The fix is to give tag 6 a proper home as a String field named sku, declared with WireField and the STRING adapter.

I'm keeping this in the same hand-written generated shape rather than reshaping the class. Callers probably build ItemVariation through both existing constructors and through the Builder, so I keep both signatures. They now delegate to a new four-argument constructor that takes sku before unknownFields, passing null for sku. The two-argument one used to delegate straight to the three-argument one with ByteString.EMPTY, and now it goes to the new one. It might seem simpler to add sku to the end of an existing constructor, but that would break source compatibility. It would also put sku after unknownFields, which goes against the convention that unknownFields comes last.

Every place that lists the fields needs sku added. newBuilder copies it. equals compares it with Internal.equals. hashCode folds it in with the same 37-multiplier step after catalog_object_reference. toString appends it through Internal.sanitize, as it already does for id. The Builder gets a public sku field, a fluent sku(String) setter, and build() passes sku into the new constructor. In the adapter, encodedSize adds the STRING size at tag 6. The forward encode writes tag 6 after tag 2. The ReverseProtoWriter path writes it in reverse order, after unknownFields and before tag 2, so the bytes match the forward encoder. decode gets a case for tag 6. I should also check the redact method further down in the adapter. It probably copies through newBuilder, so it probably needs no change unless sku is considered sensitive, and nothing suggests it is.

Edge cases: a null sku must add nothing to the encoded size or the output, and encodedSizeWithTag and encodeWithTag already skip null values. Because the value stays null, bytes written by this class are unchanged for every existing message without a SKU. Hashes are not identical, though: hashCode now always runs one more 37-multiplier step, so every cached hash shifts, which is harmless because hash codes are not persisted. Bytes written earlier that held tag 6 as an unknown field will now decode into sku and no longer appear in unknownFields. That is the intended fix, not a regression. Decoding the same message twice must not leave tag 6 in both places, and the decode switch takes care of that.

Other files change alongside this one: GiftCard, PaymentInstrument and GetBillsRequest messages are being introduced, which suggests broader bill and payment modeling. This class only needs the SKU, and I won't tie it to those. Any code that shows variation details may want to read sku, but that belongs elsewhere.

A test should build an ItemVariation with an id, a reference and a sku, encode it with the ADAPTER, and decode it to an equal object with the sku intact and empty unknownFields. It should check that the forward and reverse encoders produce identical bytes. It should check that a message with a null sku encodes to the same bytes as before. It should confirm that equals and hashCode tell apart two variations that differ only in sku, and that toString includes the sku when one is set.